The subscription screen's layout file and several of its view IDs have been renamed to follow the project's newer naming style. Examples are the activity_ prefix on the layout and camelCase IDs such as selectedPlanRL, planRecyclerView, noDataFound and shimmerLayout. MySubscriptionActivity still looks up the old layout and IDs, so it no longer matches its resources. The activity should inflate the renamed layout and bind each view under its new ID so the screen keeps working.

Right now onCreate calls setContentView with R.layout.my_subscription. It then finds planLayout, the path and clock images, the RecyclerView, the no-data TextView and the ShimmerFrameLayout through planLayout, path, clock, recyclerView, no_data and shimmerlayout. The layout has moved to activity_my_subscription and those IDs have new names, so these references need to follow. The mapping is selectedPlanRL for the plan RelativeLayout, crownLogo for the image held in _path, errorLogo for the one held in clock, planRecyclerView, noDataFound and shimmerLayout.

I am keeping the Kotlin local and field names, such as _path, clock, planLayout and recyclerView, as they are. Only the resource references change. That keeps this a pure resource rename with no change in behaviour, and the rest of onCreate doesn't need reading. The other lookups in this section stay untouched because their IDs keep their names: currentPlanType, planType, planPrice, currentPlanDateType, invoiceRL and cancelRL. A sibling screen, PaymentDetailsActivity, is being moved to the same ID style (selectedPlanRL, shimmerLayout), and PaymentSuccessActivity gets the same activity_ prefix, so the naming lines up across the payment screens.

The risk is a quiet mismatch. A typed findViewById returns null for an ID that isn't in the inflated layout. A wrong mapping, such as crownLogo and errorLogo swapped, would still compile and would put the wrong image in the wrong variable. I still need to confirm that the renamed layout defines every new ID with the matching view type. A basic launch test should check that the activity inflates and that these views are non-null and of the expected class.